A hold-to-crawl bound to a mouse button can get stuck on. If the button comes up within the debounce window of its press, the release is dropped and the player keeps crawling. Releases should always end a held crawl, while rapid repeated presses stay debounced.

Right now handleMouseInput passes an event to handleKeyInput only when CrawlInputRules.shouldProcessMouseInput says enough time has passed since lastClickTime. It applies that check the same way to presses and releases. lastClickTime also moves forward on every event, dropped or not. So a quick click, where the release lands within DEBOUNCE_TIME of the press, loses its release. For the hold key, that means the crawl started by the press never ends.

I'll let GLFW_RELEASE skip the debounce check and leave lastClickTime updating as it does today. Making the window shorter or changing how lastClickTime moves would still drop some releases. Exempting only the release keeps the debounce on presses, because a release does nothing to a toggle. The comment should now say "presses" instead of "clicks". Tests should check that a release right after a press reaches handleKeyInput, and that after a press at 0 ms, presses at 15 and 30 ms are still dropped. The other crawl handlers probably have the same check and should get the same fix.